The two push services, the HTTP one and the MQTT one, each decide on their own how to register for the shutdown broadcast. They check the Android version and pick either the not-exported flag or the signature permission. If the two copies drift apart, one service could be stopped by a sender the other rejects. I want one shared rule that both services use, so they always behave the same.

Right now `NotificationManage` exposes `SHUTDOWN_PERMISSION` as public. `VipsHttpPushService` and `MqttService` each contain the same branch. When `Build.VERSION.SDK_INT >= TIRAMISU`, they call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise they call it with `SHUTDOWN_PERMISSION` and a null handler. Each copy also repeats its own comment explaining why. I'll move that branch into one package-private static method in `NotificationManage`, next to `SHUTDOWN` and `shutdownPush`, and make the permission constant private. That way both callers register the receiver the same way.

The helper takes the caller's receiver and `IntentFilter`, so both call sites shrink to a single line. `MqttService` passes `this` and can drop its `android.os.Build` import. `VipsHttpPushService` passes its `context`. I still need to check whether it uses `Build` anywhere else before removing that import. Making the constant private will break any other reference to it, so I'll search the project for other uses first.

Both callers still build the filter from the literal action string instead of `SHUTDOWN`. I'm leaving that as it is for now. I also want to confirm that the app's manifest grants it the permission, because below API 33 `shutdownPush` sends the broadcast without naming one.

A test should cover both branches, for example with Robolectric on an SDK below 33 and one at 33. On 33 and above, registration should use `RECEIVER_NOT_EXPORTED`. Below 33, it should use the permission string with a null scheduler.